Two problems with the status list. Sharing a status hands the receiving app a URI built straight from the file path, which it cannot reliably read, so sharing fails. Saving a status also misbehaves when the app's save folder cannot be created, for example when a plain file sits where a directory is needed. In that case the user should simply see the usual "Failed" message.

Today the share action builds its stream extra with Uri.parse on the status file's path. That gives a bare path URI, and the receiving app has no permission to open it, so the share breaks on newer Android versions. I want a content URI that the app serves itself. The way to get one is FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION to the intent so the target can read it. This depends on a provider with that authority being declared in the manifest, along with a paths resource that covers the WhatsApp status directory. That probably has to be added elsewhere and needs checking. The share test should check three things: the stream's scheme is "content", the bytes read back through the content resolver match the source file, and the grant flag is set.

On save, FileUtils.forceMkdir throws an IOException when the directory cannot be made. That call sits outside the try block, so the exception escapes instead of showing "Failed". I am switching to File.mkdirs, which returns false rather than throwing. The existing check on destPathFile.exists() then steers that case to the failure path. A test should point external storage at a location under a plain file and expect the "Failed" toast.